The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a, which takes its arguments in the order (id, rootView). That makes the binding code hard to read and easy to get wrong. Each lookup should read clearly while behaving exactly as it does now.

Each binding's bind method runs inside a labeled missingId block. It sets id, calls ViewBindings.a(id, rootView), in most classes casts the result to the field's type, and breaks out when the result is null, so the failing id is kept and the error can name it. The call works, but the single-letter name says nothing, and the id-first argument order is easy to swap when reading or editing. I want a descriptive lookup, findChildViewById, that takes the root view first and the id second. I am not renaming the arguments in place, because a name that states its purpose makes each call self-explanatory.

The change is mechanical across many binding classes, including ItemMaterDelBinding, where the call has no cast and one target is a plain View. Lookup order, the null checks, and the break behaviour must stay identical, so the missing-id error still names the first absent view. I still need to check that ViewBindings provides findChildViewById with the (View, int) signature and generic return type, and that no caller of a is left behind. A test should inflate a layout with one id removed and check that the reported id matches.